In the ad load callbacks, the local variable holding the "loadtime" value is named `timems`. That name suggests milliseconds, but the value is whole seconds rounded up. Rename it so the name matches the unit, so nobody misreads or misuses the number. Logged analytics must stay exactly the same.

In InterstitialManager, both the fill path and the onError path compute `(int) Math.ceil((System.currentTimeMillis() - start) / 1000.0)`. They store it in a local called `timems` and put it into the bundle under "loadtime" before logging "adInterFill" or "adInterLoadFailed". Dividing by 1000.0 and taking the ceiling gives whole seconds, as the comment says (1200 ms gives 2). The name says milliseconds, which invites someone to "fix" the math or compare it against millisecond thresholds. I'll rename it to `loadSeconds`. I'm not changing the unit or the bundle key, because downstream analytics probably depend on "loadtime" being seconds.

The same `timems` pattern appears in BannerManager and VideoAdManager, so I'll rename those in the same pass to keep them consistent. Behaviour does not change. The event names, the key and the rounding all stay as they are. Any test should still assert that a 1200 ms load logs 2 under "loadtime" for both fill and failure.